Auditing an assembly bill (im_assembbill) books inventory balances backwards. The assembled product rows should go into stock, and the parts consumed should come out. A test should confirm that an audited assembly bill leaves correct balances and that the bill's status is stored.

Today BalanceHelper treats every transform-type bill the same way. When the scheme sets isoutupdate, the main billentry rows are collected as the out side with a negative sign. When isinupdate is set and isTransFormBill holds, collectAfterChanges books each afterentity sub-row as incoming, hard-wired to SIDE_IN and a plus sign. That matches conversion bills, where the entry is "before" and afterentity is "after". For an assembly bill the meaning is reversed. The entry is the assembled product going in, and the sub-entries are the parts going out. So the pump ends up decremented and the oil incremented. I could special-case the whole method, but it is simpler to give collectAfterChanges a side and a sign. Then for im_assembbill the afterentity rows go out and the entry rows take the ordinary in path, while other transform bills keep their behaviour.

The test runs the billtplaudit job and takes the assembly section of its output. Oil should drop from 9 to 7 and the pump should rise from 4 to 5. The stored ASM-582 should have billstatus "B", which guards the case where the bill is booked before its business date.